The insert helpers in DK_UseSqlLite use a local called `isation` for two unrelated things: the row id that `AddDatatoDB` returns and the success flag in `AddDatastoDB`. The name is unclear and hides what each value means. There is also a stray double semicolon in the database-copy code. A maintainer wants each local named for what it holds: a row id in the single insert, a success flag in the batch insert. The stray semicolon should go. Behaviour and return values must not change. The companion SQLite helper class is getting the same kind of cleanup.

`AddDatatoDB` keeps the result of `dk_sqllitedatabase.insert` in a long named `isation`. It logs when that value is -1, forces it to -1 in the catch, and returns it. That makes it a row id or a failure marker. `AddDatastoDB` reuses the same name for a boolean that starts true and becomes false when an insert returns a negative value or throws. Nothing about `isation` tells a reader which of these it is. I'm renaming it to `id` in the single-row method, which matches the existing log text "id == ". In the batch method it becomes `isaction`, which keeps the flag's meaning close to the old name without calling it an id. The other class follows the same idea: `row_id` and `id` there hold affected-row counts from delete and update, so they become `rownum`.

I'm only renaming, so every assignment and the return stay exactly as they are. Two behaviours stay on purpose for now. `AddDatatoDB` still calls `setTransactionSuccessful` even when insert returns -1. `AddDatastoDB` still returns false early, before `setTransactionSuccessful`, so `endTransaction` in finally rolls the batch back. In that early-return path the assignment to the flag is effectively dead, but I'm leaving it in place rather than restructuring. The doubled `;` after the `BufferedOutputStream` construction is an empty statement. Removing it changes nothing at runtime. The stream handling around it, including the `read` loop, is left untouched.

These are local names, so no callers need to change. A test should confirm that behaviour is the same as before. `AddDatatoDB` should return the inserted row id on success and -1 when insert fails. `AddDatastoDB` should return true for a batch that succeeds, and false with no rows kept when any insert in the batch fails.